Today only the table of accessible playlists can be read from a title's BDJO file. The player also needs the rest of the BDJO: terminal info, app cache info, the application management table, the key interest table and file access info. Without them, titles cannot start their xlets. The full reader should reuse the existing code that reads the BDJO header and playlist table, so the format is not parsed twice in two ways. The unsigned integer and fixed-length string reads that every binary disc file needs should be available to any reader, not kept private to the playlist parser.

The playlist parser opens BDMV/BDJO/nnnnn.bdjo as a plain DataInputStream. Its static readHeader checks the four-character type "BDJO" and a version of "0200" or "0100", then returns the six section start addresses. readTable reads the accessible playlists section. Two details are coded by hand: each u32 is read with readInt() masked by 0xffffffffL, and strings come from a package-private static readString(DataInputStream, int) that fills a byte array and decodes it as UTF-8. A full BDJO reader needs both of these many times over: section lengths, organization and application ids, names, language codes, paths.

I plan to add one stream type, UnsignedByteEnabledInputStream, that extends DataInputStream and adds readUnsignedInt() and readString(n). That beats two other options. Copying the masking and the helper into the new BDJObject class would duplicate code. Making the parser's package-private readString public would tie unrelated readers to a playlist parser. Because the new type is a DataInputStream, readUnsignedShort, readUnsignedByte and skipNBytes still work as before. So readHeader and readTable only change their parameter type and swap the helper calls for the stream's methods. The parser's own read method now wraps the FileInputStream in the new stream, and the local readString goes away.

BDJObject calls readHeader and readTable with the new stream type. It reads the header, skips to the end of the header, and reads each section in file order. That is why both static methods keep their package-private signatures and only change the parameter type. The class comment gets a sentence saying the whole-BDJO reader uses the same header and table methods, so nobody changes one without checking the other. Anything else in the project that calls readHeader, readTable or the old readString with a DataInputStream will stop compiling. I need to search for such callers and update them. If a caller holds only a DataInputStream, it has to wrap the raw stream instead.

The behaviour of the existing parse must not change. readUnsignedInt returns the same masked long, so an address or length of 0x80000000 or above still comes out positive. readString still decodes exactly n bytes as UTF-8 and throws EOFException on a short file, just like readFully did before. The padding arithmetic in readTable stays the same: skip the length minus 4 minus 6 times the count. The flag bits stay the same too: count from the top 11 bits, 0x10 for access to all, 0x08 for autostart of the first playlist.

Tests should pin down a few things. The existing playlist tests must still pass unchanged against the same BDJO bytes. A small test of the stream should check readUnsignedInt on ff ff ff ff, which must give 4294967295, and readString on a known ASCII name. The new BDJObject and BDJO control tests cover the full path. They use TestDisc helpers to write an application management table and file access info, and they go through readHeader and readTable on the new stream type, which shows the shared methods work for both readers.